The code of this horizontal picture-in-picture swap widget is hard to read. Its constructors, its small matrix helpers, its weak-reference handler and the methods that place the add button and handle touches all use names such as paramInt, paramQPIPFrameParam, localQRect and single letters i, j, k, m that say nothing about what they hold. Reviewing the margin arithmetic or the touch scaling means tracing every letter back to its source. Give these parameters and locals names that say what they mean, and keep the widget's behaviour exactly the same.

The widget works as it is: updateAddPosition stores the element index, hides the add button for any index other than 0 or 1, retries through the handler while the layout is unmeasured, and then places the button at the element's tip location inside its display region. That region is rotated by 90 within a 10000 by 10000 space. handleTouch maps the touch into the same 0..10000 space and calls the listener when isElementAt matches. MatrixUtil.rotatePoint builds a translate, rotate, translate matrix around the centre of an extent and multiplies it by the point. None of this is wrong. What is wrong is that every value passes through a name like paramFloatPoint2, arrayOfFloat1, localMatrix, or i/j/k/m. In the margin expressions that makes width, height, button width and button height impossible to tell apart by eye.

So I am renaming things and changing nothing else. Context and AttributeSet become context and attrs, and the third constructor argument becomes defStyleAttr, matching the usual view constructor. In multiplyMatrixVector the arrays become matrix, vector and result, and the loop index becomes row with offset. In rotatePoint I use degrees, point, extent, pivot, values and rotated. The handler parameter becomes msg and the owner becomes widget. In the placement code I use tip, region, params, width, height, buttonWidth and buttonHeight. In handleTouch I use event, width, height, x, y, frame and listener.

I keep the scope this narrow on purpose. The code invites other edits. The two margin branches repeat one expression and could share a helper. SpeedChangeListener is reused as an add-click callback. rotatePoint reassigns its own parameter instead of returning a fresh local. Each of those changes structure or semantics, and I want this change to be one that a reviewer can check by reading names alone. The integer division order in the margin formulas has to stay character-for-character identical, because each division truncates and reordering would shift the pixel result.

The hazard in a rename like this is shadowing. Naming the updateAddPosition parameters elementIndex and frameParam makes them shadow the fields of the same names. The method already writes this.elementIndex and this.frameParam explicitly, so the assignments still reach the fields. Everything after that reads the parameters, which hold the same values at that point. The retry path posts message 4097, and the handler reads widget.elementIndex and widget.frameParam, which are the fields, so it is unaffected. In handleTouch, the new local frame and the field reference this.frameParam stay distinct. The locals x and y there do not clash with anything. In rotatePoint, the local matrix lives in a different method from the matrix parameter of multiplyMatrixVector, so there is no collision.

Java parameter names are not part of any call signature, so callers need no change. The javadoc on rotatePoint still speaks of paramFloat and "point 1 / point 2", so I will reword it to refer to degrees, point and extent. The other comments describe behaviour rather than names and can stay.

For tests, behaviour is what should be pinned down, so the same assertions hold before and after. One case is the worked example in the comment: width 1080, region 2000..6000 after rotation, tip x 5000 and a 60 px button should give a start margin of 402. Another is that 540 px into a 1080 px widget scales to 5000 in handleTouch. rotatePoint should return the expected coordinates for a simple 90 degree case about the extent's centre. An index of 2 should leave the button invisible and make handleTouch return false.